The collections class `ApexList` holds only `Combatant` items, but its name gives no hint of that. Readers of unit, behaviour and screen code have to open the class to learn what it stores. Rename it to `CombatantList` across the codebase, with no change in behaviour.

Today `ApexList` in com.teltatra.collections is a typed array list backed by a `Combatant[]` items array and a size. It has `create`, `withCapacity`, `init` and `allocate`. Callers use it for a unit's child units, patrol targets, shooter and nearest-target candidates, pending embassy units, and the results of `collectInRadius`. Nothing about it is wrong except the name. I'm renaming the class to `CombatantList` rather than making it generic, because the existing code is deliberately monomorphic: it has a shared static `emptyArray` of `Combatant` and fully qualified self-references. A pure rename keeps that shape and changes no behaviour.

In this file only the import and the local type in `cloneAgentWith` change. The logic that takes over the original's children stays the same. Every other user has to change too, including `StaticUnit.getChildUnits`, the behaviour classes, `Projectile`, `EmbassyScreen` and the rest. That includes any reflective or string references to the old name, which still need a look. A full compile is the real test. The existing clone behaviour, where children move to the copy and the original's list is cleared, should still pass unchanged.